MovieListAdapter2 inflates its ad row and its movie row from raw integer resource IDs. These numbers break silently whenever resources are added or regenerated, and nobody can tell which layout is meant. The adapter should refer to its layouts by name, so it keeps working and is readable.

Right now onCreateViewHolder in MovieListAdapter2 passes hard-coded integers to LayoutInflater. For viewType 1000 it inflates one number for the ad frame (SingleFrameViewHolder). For every other type it inflates another number for the movie card (CardTextViewHolder). Those values only match the current build's generated table. Once the resource set shifts, they point at the wrong layout or at nothing, and the compiler can't warn about it. The fix is to use the generated constants: R.layout.movie_ad_item_horizon for the ad branch and R.layout.item_search_horizontal for the movie branch. That means importing com.file.function.R.

I'm keeping the branching, parent and attachToRoot=false exactly as they are, so layout params behave the same. The same literal-to-R cleanup is happening across the sibling adapters. Any findViewById literals in this file's view holders probably need the same treatment, and I should check. A test should inflate both view types and assert that the expected holder class gets its views without a crash.